The factory for the update-shop-summary navigation provider offers no static way to get its shared instance, so component code cannot reach it like other factories. It also calls a differently named module method through an unclear `Preconditions.d`. It should align with the module and the standard provides check.

Right now `providesUpdateShopSummaryListNavigationProvider()` calls `NavigationModule.Include.INSTANCE.provideUpdateShopSummaryActivityNavigationProvider()` and wraps the result in `Preconditions.d`, whose meaning is unclear. The factory exposes nothing that hands out its singleton. I am adding a static `create()` that returns `InstanceHolder.INSTANCE`, so wiring code can ask for the factory by the usual name. I am switching the null check to `Preconditions.checkNotNullFromProvides`, which states the intent and gives the standard provides-method failure.

I am also calling the module method by the same name as the factory method, `providesUpdateShopSummaryListNavigationProvider`. That probably means the `Include` module method has to be renamed to match, and I still need to check that. I am making the same changes in the sibling navigation and router factories so they stay consistent. A test should check that `create()` returns the same instance every time and that a null from the module method fails the provides check.